The forecasting home screen's card taps are wired against names the fragment doesn't expose. The day-card and month-card click handlers read a birth-date field and create dialog callback classes that don't match what the forecasting fragment actually provides. The numerology section handler has the same problem. The screen has to build and behave correctly. Tapping a forecast card with no saved birth date should bring up the "this spread requires your date of birth" alert, whose OK leads to entering it. Otherwise the deck-choice prompt should appear for the day or month timescale.

The click listener handles two branches, the daily card and the year-ahead (month) card. Each first checks whether a birth date is stored, and a zero value means none. If it is zero, it builds a MaterialAlertDialogBuilder with the numerology-requires-birth-date message and a confirm action. If not, it later builds a deck-default prompt whose answer action carries the timescale string. The check currently reads forecastingHome.birthDateTimestamp. The fragment, which is Kotlin, declares that value as birthDate, read from the "UsersBirthDate" preference with a default of 0. So this Java code refers to a member that doesn't exist.

The callbacks are instantiated through class names of the form ForecastingHome$displayForecastDayCard$1$1 and $1$2, plus the Month equivalents. It is unclear what these names point to. They read like compiler-generated lambda holders inside the fragment, and Java code can't sensibly depend on those. I will replace them with ordinary named action classes, one "show birth date picker" action and one "confirm" action each for the day card and the month card. The confirm actions take the fragment and the timescale, and the picker actions take only the fragment. That keeps the constructor shapes the listener already uses, so the dialog-building code around them stays as it is. Those classes need to exist elsewhere and implement whatever callback interface the dialog wiring expects. I still need to check that their bodies do what the old callbacks were meant to do: open the birth date picker, or record the deck choice for the given timescale.

For the field access, I could either call the Kotlin getter getBirthDate() from Java or expose the property as a plain field. The listener already reads forecastingHome.fullName, forecastingHome.birthCalendar and forecastingHome.safeContext as fields. So I'll mark todayCalendar, birthDate, birthCalendar and fullName with @JvmField in the fragment and use direct field access consistently. I won't rename the Kotlin property to match the old Java name, because birthDate is the name the rest of the fragment uses. The numerology section listener needs the same treatment. Its birth check moves to birthDate. Its current-calendar read moves to todayCalendar. Its missing-data alert callback becomes a named full-name action shown through an input dialog, so the user can actually type a name.

The zero test is an exact equality, birthDate == 0L. Any stored timestamp, including one that is negative for a pre-1970 date, counts as present. Both the day and month paths use the same comparison, and I keep them symmetric. The Intrinsics null checks on the timescale parameters and on getString results stay as they are.

Separately, the forecast date button in the fragment formats todayCalendar with a DateFormat that is forced to UTC. todayCalendar is taken in the device time zone. In zones far from UTC, that can show the wrong day near midnight. Removing the UTC override makes the button show the local day. birthCalendar stays in UTC because picker selections are UTC midnight millis.

A Robolectric test should seed a birth date of 29 November 1985 in UTC and a full name, and save a one-card forecast for today. It should then check the sun, moon and personal day and year texts, and that the day card shows the saved card's poem or forecast. It should also check that the month card shows the pull-cards prompt when no month spread exists. A second test should pin the forecast date button to the local-day formatting. A useful addition would be tapping a card with no birth date stored and asserting that the numerology alert appears.